The map screen is out of step with the rest of the app. Its bottom navigation sends users to home, dashboard and message screens that differ from the ones every other screen treats as the main screen, the journey tracking list and the feedback screen. Its live-route download also uses a separate network helper from the one the tracking screens share. The map screen should open the same home, journey list and feedback screens as the rest of the app, and fetch the live route the same way, so users navigate consistently and network failures are handled the same everywhere.

Today the map screen fetches the live route in its background task's doInBackground through an HttpHandler from app.route.util, calling fetch, and logs the raw response. Its bottom navigation listener opens HomeActivity for navigation_home, DashboardActivity for navigation_dashboard and MessageActivity for navigation_notifications. For notifications it passes RefID "204", from_return_page "no" and the saved EMAIL preference, which may be null. TrackingList, TrackingRunningAdmin and TrackingSingle are moving to a shared app.core.base.HttpHandler whose makeServiceCall does a GET, returns the body as text, and logs and returns null on any failure. MainActivity is the landing screen the login flow and TrackingSingle use for non-admin users. So the map screen should follow the same pattern.

I switch the import to app.core.base.HttpHandler and call makeServiceCall. I keep the live-route URL and the logging as they are. I don't adapt the route-package helper, because one shared client means one place that handles failure. The caller must cope with a null result, so the code that parses the response still needs a look for how it handles null. The navigation targets become MainActivity, TrackingList and FeedbackActivity. The extras on the feedback intent stay the same, so FeedbackActivity probably needs to read RefID, from_return_page and email the way the old target did, and that needs checking.

There is also the marker listener. StationMarkerListener is built with `this` inside a nested callback, where `this` is not the activity. I pass MapsActivity.this instead, the same fix the list screens apply to their error runnables. The app.route.util helper may then have no callers left; whether to remove it needs a look across the project. A test should check that each navigation item starts the expected activity and that the feedback intent carries the three extras, including a null email. It should also check that a failed live-route request yields null without crashing, and that marker taps reach a listener bound to the activity.